The game start test launches its backend through a test-local helper wrapper instead of the real game server. The test should exercise the actual server component, started on explicit ports, so that the harness runs against the same server code used in production.

Right now the GameStart test calls GameServerRun.start() to bring up a server before launching the activity named by the test properties. GameServerRun is a test-side wrapper, so the harness depends on a helper whose behaviour can drift from the real gameserver.GameServer. I want the test to construct a GameServer directly and call start with the two ports, 11011 and 18080. That keeps the port choice in the test, where it can be seen, instead of hidden inside the wrapper. The rest of the flow stays as it is, with the try block building a GameHarness from the activity class and the phone property.

The ports need to match what the client expects to connect to, and that still needs a look. The cleanup after the try probably calls a stop or close method on the server. I have to confirm GameServer offers a matching method, otherwise the finally block breaks. If nothing else uses GameServerRun afterwards, it can likely be dropped. The test should confirm the activity still connects and the screenshot is still written.